ConvertResult can only be built with all of its values supplied up front, and they cannot be changed afterwards. Callers that learn the counts and sizes step by step, or that fill the object in by reflection or deserialization, cannot use it. ConvertResult should be creatable empty and fillable afterwards.

Today ConvertResult has one constructor taking sizeBefore, finalSize and nbConverted, plus getters such as getSizeBefore, and no way to change a field after construction. compressionFactor also exists as a field. Code that gathers these figures over the course of a conversion has to hold them in locals and build the object only at the end. A framework that needs a no-argument constructor and setters, such as a serializer or a bean binder, cannot use the class at all. I am adding an empty constructor and a setter for each of the four fields. I keep the existing constructor so current callers are unaffected.

One edge case is that an empty instance starts with zeros. If compressionFactor is only computed inside the three-argument constructor, then setting the sizes afterwards will not update it, and callers would have to set it themselves. I need to check how it is derived now. The other files that switch to the new style need updating to match. A test should check that each setter's value comes back through its getter. It should also check that the old constructor still gives the same values.